In MeInfoDetailActivity, the code that opens the bundled city.plist asset to load provinces and cities manages the stream by hand. It uses a nullable local, a finally block and a nested try just to close it. The stream should be closed automatically and the cleanup made shorter, while the parsing and error handling stay as they are.

Right now I declare plistStream as null, open "city.plist" from getAssets() inside the try, and pass it to parser.a. IllegalStateException and IOException are caught and printed. Then a finally block checks for null and closes the stream inside its own try/catch that prints any IOException from close. That is a lot of ceremony for a single resource, and it is easy to get wrong. A try-with-resources on the InputStream gives the same guarantee: the stream is closed whether parsing succeeds or throws.

I keep both existing catch clauses so the behaviour stays the same. The one difference is that an IOException from close is now caught by the outer IOException handler, where before the catch inside the finally block caught it. Either way it is only printed. If open itself fails there is nothing to close, which matches the old null check. The later walk over the handler's result is untouched. A test should confirm the provinces and cities still load from city.plist.